Two dispatch cases misbehave. Selecting a room in the room list should reliably update the selected room without losing concurrent changes to other state fields. Saving a wake-up scene should take its duration, in seconds, from the wake-up detail state's start level, not from the fade state.

In the room case, the dispatch lambda casts `captured` to `RoomListViewModel` and runs a compare-and-set loop on its `uiState`. That loop needs a writable flow. `uiState` is probably the read-only view of the state. The mutable backing flow is probably `_uiState`, so the loop should target that. I could add a setter method on the view model instead, but the comment asks that only `selectedRoom` be replaced and that concurrent edits be kept. Reaching the mutable flow directly keeps that retry behaviour. I still need to check that `_uiState` is visible from here.

In the wake-up branch, `days` comes from `weekdaysWakeUp`, and I leave that as it is. The duration, though, calls `toDuration(DurationUnit.SECONDS)` on `fadeUiState`. That field is probably a UI sub-state, not a number. `startLevel` on `WakeUpDetailUiState` is the numeric value to use. User, open/close sensor and water-leak sensor scenes still pass through unchanged.

Tests should pin down two things. After a room is selected, `selectedRoom` is set and other fields written concurrently survive. A wake-up scene's duration equals `startLevel` seconds and its days match `weekdaysWakeUp`.